The adapter view holders, DownloadMapViewHolder among them, extend an unclear base type `w2_2` and build themselves from the binding's `g()` call. It is hard to tell what they are or how they tie into RecyclerView. They should read as ordinary RecyclerView view holders so the adapters are easy to follow and maintain.

DownloadMapViewHolder currently extends `w2_2`, imported from `androidx.recyclerview.widget`. Its constructor passes `mapDownloadCardBinding.g()` to super. From how it is used, `w2_2` is probably the RecyclerView holder base, and `g()` probably returns the binding's root view. Nothing in the names says so, so anyone reading the adapter has to guess. I want the class to extend `RecyclerView.ViewHolder` and call `getRoot()` on the binding. The adapter and binding fields stay as they are, and so does their assignment.

The same pattern runs through the other holders, so I am fixing it across the package. That covers ShimmerViewHolder, PlaceViewHolder, FamousPlaceViewHolder, LanguageViewHolder, AdViewHolder, SeeMoreViewHolder and others. Those files also move the AdSdkUtils imports to `utils.AdSdkUtils`, and SeeMoreViewHolder uses `Intrinsics.checkNotNullExpressionValue` instead of `q_2.J`. The generated MapDownloadCardBinding must expose `getRoot()`, and that still needs a check. A test should inflate the card and confirm that the holder's itemView is the binding root.